The click handler for the drainage-flow screen has accumulated clutter that makes it hard to read and easy to misjudge. Formatted text gets converted to a string a second time. The spinner coefficient used in building type 2 is named `dn`, which reads like a nominal pipe diameter, and the dialog text talks about DN150. The zero checks on fixture counts convert values that are already numbers. Several comments describe how the dialog listeners are wired in a way that no longer matches the code. I want this tidied up so the next person can trust the names and comments, with results left exactly as they are.

The handler reads fixture counts (`num3401` and up) and computes a maximum flow `tva3411max`. It writes that value into `eta3402`, then branches on building type to decide what goes into `tva3411`. Type 2 adds a square-root term scaled by a number read from the `spa3402` spinner. The later types each build their own weighted sum and skip the floor only when none of 3410–3413, 3417 or 3418 is present. Further down, modes raise an `AlertDialog` when the flow passes a limit such as the DN150 capacity. None of this logic needs to change. What is wrong is how it reads.

Several spots do needless work or give the wrong idea. `String.format("%.2f", tva3411max).toString()` converts a string to a string, so I drop the trailing call. The output text stays the same. In each of the six zero-check conditions, every `num34xx` goes through `.toDouble()` before being compared with `0.0`. These counts are already used directly in Double arithmetic, so the conversion is noise. Before I remove it, I need to confirm that `num3410`–`num3413`, `num3417` and `num3418` really are declared as Double. If any of them is an Int, comparing it with `0.0` will not compile, and the conversion would have to stay. Assuming they are Double, comparing them directly keeps the same truth value for every input.

The spinner variable `dn` is the main readability problem. On this screen "DN" already means pipe diameter, and the dialog message mentions DN150. But this value is a multiplier on `0.12 * psg`, not a diameter. I rename it to `jzxs` so it no longer collides with that pipe-size meaning. I also update the type 2 comment so its worked example (1.5 × 0.12 × 2 = 0.36 before `tva3411max` is added) uses the new name. The arithmetic `jzxs * 0.12 * psg + tva3411max` and the rounding with `Locale.US` stay the same. The spinner item still has to be text that parses as a number, so nothing changes there either.

The dialog comments are the riskier part, because a wrong comment can push someone to edit the wrong place. The current comment says each mode has its own pair of listener classes, so editing one pair cannot affect other modes. The comment on modes 6 and 7 says they share one listener pair. As far as I can tell from the builder calls, the positive button gets a shared no-op listener, the negative button receives the activity, and every mode uses that same pair. I still need to check the listener definitions themselves to confirm this. If it holds, the correct warning is the opposite of the current one: a change to either listener reaches every mode. I rewrite the comment to say that, and cut the 6/7 comment down to the shared limit, which the `6,7->` branch shows directly.

I am keeping the change limited on purpose. I could fold the six identical zero checks into a helper, or merge the near-duplicate weighted sums. That would touch logic in a change meant only to clarify, and the sums differ in specific coefficients (for example `num3421` and `num3422`), so merging them could hide a mistake. No other file needs to change, since none of these names escape the handler.

To pin this down, tests should show results are unchanged. `eta3402` should show the same two-decimal text for a given `tva3411max`. Type 2 with a spinner value of 1.5 and `eta3401` = 4 should add 0.36 before the comparison with `psj`. For each later type, all six checked counts at zero should write the raw rounded sum. A case with only 3414 entered should still go through the else branch, where a small sum is raised to 1.5.